The settings screen's view model is still wired to the broad account use cases, UserSettingsUseCase and UserAccountUseCase. That no longer matches what SettingsViewModel takes. Settings only needs to know two things: whether the user may turn on auto-connect, and whether the user may turn on the kill switch. The Koin wiring should supply exactly those two dependencies, in the order the view model's constructor expects. Otherwise the settings screen cannot be built, and the module keeps depending on the wider account APIs for no reason.

At the moment, createSettingsViewModel in AccountModule resolves six things from the scope and passes them in order: UserSettingsHolder, AutoConnectToggle, AutoConnectServerSettingsUseCase, UserSettingsUseCase, UserAccountUseCase and VpnProtocolSettingsUseCase. The fourth and fifth come from the app.account package. They are general-purpose account use cases. The settings screen probably only used them to decide whether auto-connect and the kill switch are available. The same pass swaps dependencies in several other factories, so the view model's constructor has probably moved to narrower capability checks too.

I am replacing those two slots in place with CanUseAutoConnectUseCase and CanUseKillSwitchUseCase from the userusecase package. I am also updating the imports. The other four arguments keep their types and positions. I am not adding the new use cases on top of the old ones, because that would make the view model depend on both and leave the wider account APIs reachable from settings.

Order matters. Each scope.get result is cast by hand and passed by position. If the argument order does not match the constructor, it will not compile. The bigger risk is the Koin definitions. Both new use cases need to be registered in some module, or scope.get will fail at runtime when the settings screen opens. I still need to check where they are declared and whether each is a factory or a single. I also need to check that nothing else in AccountModule still resolves UserSettingsUseCase or UserAccountUseCase. A Koin module check or a small test that resolves SettingsViewModel from the assembled graph should confirm that the graph is complete.